The screen-metrics setup in Common routes the physics scale through an extra local `scale` variable that is declared, assigned once, and immediately copied into `mPhisicsScale`. This adds noise to code that is already dense with ratio maths. Tidy it up without changing any computed value.

Right now the method declares `double scale` before the 3:2 versus 16:9 branch. Neither branch touches it. After the branch it gets `(width - mBorderX * 2) / TABLE_WIDTH`, and that value is copied straight into `mPhisicsScale`. The local has no other purpose, so I'm assigning the expression directly to `mPhisicsScale`. That also matches how `mBitmapScale` is computed on the next line. I'm not renaming the oddly spelled `mPhisicsScale`. Other code probably reads that field, and renaming it would spread this into unrelated files.

The one thing to check is the arithmetic type. The division lands in a double field either way, and since the local was already a double, the result is the same as long as `TABLE_WIDTH` keeps whatever type it has today. Before finishing I also need to search the rest of the method for any later use of `scale` so removing it doesn't break compilation. Behaviour doesn't change. A simple test could feed in a known size such as 1536x2048 and confirm that `mBorderX` and `mPhisicsScale` come out the same as before.